The handler in MyCommentActivity checks the raw literals 200 and 500, both as message codes and as the reply's return value. The same literals are repeated across many screens. They should be replaced with shared named codes so that their meaning is clear and they are defined in one place.

Today the comment handler switches on msg.what with literal cases 200 and 500. Inside the 200 branch it also compares mResp.getRet() against 200 before it clears mData on page 1. The 500 branch toasts msg.obj when it is present. The same literals appear in the courier, express and order screens. Each file silently agrees with whatever posts these messages, probably ServerApi, and a typo in any one of them would go unnoticed.

I am bringing in a shared HandlerCode holder with SUCCESS and FAIL and using it in every handler at once. These have to be compile-time constants with the same values, or the switch cases won't compile and the behaviour would shift. Nothing else in the branches changes. I'm keeping the ret check on the same constant, as the sibling screens do. The code that sends these messages still needs a look, so it can move to the same names. A quick check should confirm that page-1 clearing and the error toast still fire as before.